ShoppingCartMallFragment no longer builds against the updated appCore base library. BaseListFragment now expects list screens to provide their adapter through a renamed hook, and the top-level recycler-view setup extension has been replaced by a helper on a utilities object. The cart screen needs to follow the new API so it compiles and keeps the same list behaviour as the other migrated screens.

The fragment currently overrides getAdapter() to return an anonymous BaseQuickAdapter over ShoppingCartBean using item_shopping_cart_mall. In initView it calls the extension binding?.rvCartMall?.setupRecyclerView(), which it imports from com.lantarel.appCore.utils. The core library now has the base classes call createAdapter(). Recycler setup has moved to ViewUtils.setupRecyclerView(view). ConfirmOrderActivity, ConfirmOrderNewActivity, OtherUserInfoActivity and LiveRoomShelvesFragment are being moved to the same API, so the cart fragment has to follow or it fails to compile. The old override would no longer override anything, and the old import would not resolve.

The fix is small. I rename the override to createAdapter() and leave the adapter body as it is, including the child click registrations in init. I replace the extension import with ViewUtils and call ViewUtils.setupRecyclerView(binding?.rvCartMall). The binding is nullable here, so the helper probably has to accept a null view; I still need to check its signature. The EventBus registration guard and onDestroyView stay unchanged. A test should confirm the cart list still populates and that child clicks still reach the listener set in initListener.